UI tests press controls by invoking their click handlers directly, so they still pass when a real user could not tap the control because it is hidden, disabled or not clickable. Test presses should act like a user's tap and fail with a clear message when the control cannot be tapped.

Each test now looks up a view with findViewById and calls performClick on the result. That probably fires the click listener whether or not the view is shown, enabled or clickable. A null lookup just throws a bare NullPointerException that names no control. So a screen that hides its submit or delete button, or leaves it greyed out, still gets a passing test. The same pattern is copied across many tests, including row buttons inside RecyclerView holders, list children, dialogs and pager pages.

I'd rather put one tap helper on the shared Views test class, which already offers await, than add visibility and enabled asserts in every test. That keeps the rule in one place. The helper should reject a null view, a view that is not shown, and one that is disabled or not clickable, naming the view in the failure. Only then does it click. Each test swaps its direct performClick for the helper and imports Views where it isn't already imported. ImagePagerTest's wait before tapping probably still matters. Helper tests should check that tapping a gone or disabled view fails with that message, and that tapping an ordinary visible button fires its listener exactly once.